The flex banner view has three faults. After one waterfall fails, refreshing never tries those sources again: each source's failure flag stays set for the life of the view. When an earlier native ad's paid event arrives late, the impression is reported using the response info of whichever native ad is current, not the ad that was paid for. Showing a cached AdMob banner wipes the whole view rather than just the ad container, so the surrounding layout is lost. Refreshes should retry every source, each paid event should report its own ad, and cached banners should only replace the ad area.

Right now each failure handler sets its own flag, such as bannerFailed, nativeFailed, maxNativeFailed, maxBannerFailed, ironNativeFailed or ironBannerFailed, before it picks the next source. Only sources whose flag is still false get picked. The doc comment says outright that these flags are only ever set to true within the class. So once a network fails in one waterfall, refreshAd never reaches it again, and after a full pass the view is stuck on whatever fallback is left. noAds probably behaves the same way. The fix I want is for refreshAd to clear all of these flags, and noAds, right after it stamps lastLoadTime, so every refresh starts a fresh waterfall. I'll update the doc comment to match. I still need to check whether any subclass or caller relies on the flags persisting across refreshes.

The revenue path registers this::logAdmobNativeRevenue as the paid listener, and inside that method it reads the nativeAd field. If a new native ad loads before an older ad's paid event fires, the impression gets forwarded with the new ad's loaded adapter response info. Making the listener capture the ad it was attached to is the cleanest fix. A private overload will take the paid ad explicitly, and the listener lambda will pass the loaded ad. I'll keep the public final logAdmobNativeRevenue(AdValue) signature, delegating it with the current nativeAd, so outside callers don't break. The nativeAdId argument still comes from the field, which I'm leaving as it is. I'm also adding a null check on the paid ad, because the public entry point could be called before any ad loads. Today that case would throw on nativeAd.getResponseInfo().

In the cached-banner branch, the code calls removeAllViews() on the view itself and then addView(admobBannerView). The comment claims this intentionally replaces everything rather than just containerLayout. But that strips containerLayout and any loading or placeholder children out of the hierarchy. The other show paths probably expect containerLayout to still be attached. So both calls should target containerLayout. The existing parent detach before adding stays, since it guards against IllegalStateException. setGravity and showAdContent(false) stay as they are, though I should check that showAdContent still toggles the right children now that the banner sits inside containerLayout.

Other approaches are possible. I could reset the flags inside each success handler, but that misses the case where the whole waterfall fails and then a refresh happens. Resetting at the start of refreshAd matches the comment's notion of "each new waterfall." For revenue, I could keep a map from ad to info, but capturing the ad in a closure is simpler and has no lifetime issues beyond the ad itself.

Tests should pin down three things. First, after every source has failed, refreshAd makes all sources eligible again and clears noAds. Second, a paid event from an older NativeAd reports that ad's adapter response info even after nativeAd has been replaced, and calling the public method with a null nativeAd doesn't crash. Third, showing a cached banner leaves the view's own children in place and puts the banner inside containerLayout, including when the banner was previously attached to another parent.